The news list has no test for what happens when loading the next page fails. The intended behaviour is that the loading row disappears, further scrolling does not keep asking the server for more, and a pull-to-refresh starts paging again. A regression test should lock this in so that a failed request cannot silently leave the list stuck or looping.

The existing tests in NewsListTest open a category with openCategory, take the visible NewsFragment through shownPage, and drive the server and main loop with AppHost. The first page seems to show 10 rows in rcNews, and scrolling to the last row probably triggers the next page request. The failure path is untested. I need to confirm that after an error the adapter drops the loading row and goes back to 10 items, and that the list stays in a "no more paging" state even once the server is reachable again. Otherwise a single network blip could leave a spinner showing forever or cause repeated requests on every scroll.

In the test I stop the server and scroll to position 9 inside a try block. The finally block calls AppHost.server() again, which I expect brings it back. Then I scroll up and down once more and check that the item count is still 10. After that I call page.onRefresh(). I look rcNews up again because a refresh may rebuild the view. I wait for 10 rows, scroll to the end, and expect the count to grow to newest(1).size(). This shows that refreshing clears the stopped state.